Opening a file "with another app" is spread across several helpers with different names and packages: `opener.ExternalFileOpener.open`, `fileopener.ExternalFileOpener.openFile`, `openExternally`. Every "open by other app" entry point should go through one shared call, so that behaviour stays consistent and there is a single place to maintain.

In this attachment bottom-sheet listener, the "openByOther" key calls `ExternalFileOpener.open(activity, item.cachePath, item.mimeType)` from the `opener` package. Other callers reach the same kind of action through the same `opener.ExternalFileOpener.open`, through a `fileopener.ExternalFileOpener` import, or through `openFile` or `openExternally`. These include the txt viewer's share, the read-mail menu, search, image edit, the download sheet, local file list and `AttachmentOpener`. The problem is the split API surface. Which variant a screen uses is an accident, and any fix to how files go out to other apps has to be made in several places.

Here the change is the import and the one call, swapped to `CommonUtils.openWithExternalApp` with the same three arguments: context, cache path and MIME type. I am routing every call site to that one method, not choosing one of the existing `ExternalFileOpener` variants. This file's branch has no empty-MIME handling of its own, but the image-edit path passes `""`, so the shared method has to cope with a blank type. That probably means falling back to a type inferred from the file. A test should check that the intent built for a given path and MIME type matches what the old helpers produced, including when the MIME type is empty.